The MMKV error-handler overrides in MusicApplicationImpl take a parameter called p0, which says nothing about what it holds. It should carry a meaningful name for the MMKV instance ID, so readers of the CRC and file-length callbacks know what the string identifies.

MusicApplicationImpl overrides two MMKV recovery callbacks, onMMKVCRCCheckFail and onMMKVFileLengthError. Both take a nullable String named p0 and return MMKVRecoverStrategic.OnErrorDiscard without reading the argument. The comment above them says both error kinds discard the file's data rather than recover it. The name p0 is unclear. The string is the mmap ID of the MMKV instance that failed, so I am renaming it to mmapID in both overrides so the intent is readable and the name is ready if someone later wants to log which store was discarded.

This is only a rename. Kotlin allows an override to rename a parameter, although it can warn when the name differs from the supertype's. The signatures, the nullability and the OnErrorDiscard return value all stay the same. The logging callback in between stays as it is. Nothing else has to change, and there is no behaviour for a test to check beyond the project still compiling.